When another app hands a video over with a content:// URI, the converter does not treat it as a real file. It takes the URI's raw path, so the conversion fails or reads the wrong path. An intent that carries a MIME type but no data crashes the screen. Output from sources where the file name cannot be split from its extension lands in a broken location, because the whole source path is glued onto the output folder. New MP3s are also indexed only in a fixed package folder, not where the user saves them. Shared videos should convert at once, and results should appear in other apps.

On start, ConvertFragment checks the activity's intent. It treats any intent with a non-empty MIME type as a handed-over file and calls getData().getPath(). When there is no data, that throws. For a content URI, getPath() returns the provider's internal path segment, not a file on storage, so the encoder gets a path it cannot open. The fix is to require getData() to be non-null and to resolve the URI to a real file path, the same way the picker's answer is resolved. That keeps one code path for both entry points. A type-only intent should then do nothing, and no convert thread should start.

Two smaller faults sit nearby. When the slash/dot test fails (no extension, or an empty base name), the output name is built as outDir plus the entire sourcePath, which yields something like a doubled absolute path under outDir. I want only the part after the last slash. If slashPosition is -1, substring(slashPosition+1) is the whole string, which is still right for a bare name. rescanMediaLibrary scans the external-storage package folder, but output goes to saveDirectory. When the user picks another folder, new MP3s are never indexed, so the scan should target saveDirectory.

A content-URI start can outlive its activity, for example through rotation. Around it, the scan callback, the track loader and the convert runnable should probably bail out when getActivity() returns null. The -14 and default result codes should also release the keep-screen-on flag. The test should feed both a file:// and a MediaStore content:// URI into MainActivity and expect an MP3 named after the shown file in the output folder. It should also check that a type-only intent leaves convertThread null.